On the game list's big-picture layout, tapping the download button when the current page has no games makes the app throw, because it expects a first game to exist. Tapping it with an empty page should do nothing instead of crashing.

downApp is reached from the big-picture layout, which shows gameList.get(0). It calls gameList.get(0) with no check, so an empty page, for example after a failed load, throws on the tap. The old comment even says it throws. I could guard inside downApp and return early. Instead I pass null when the list is empty and let openUrl handle it, because openUrl probably already does nothing for a null game. That keeps the single call path. I still need to confirm that openUrl really returns quietly on null and does not start an intent.

For the test, I point DHotelRestClient.serverUrl at a port that refuses connections, then build the activity with showType 2 and wait until big_no_tv is shown. Then I click the same child of onegame_layout that the earlier case used and assert that no activity was started. That pins down both things: no exception, and no stray intent.